The coroutine continuation classes in app.transfer still extend and take the opaque types c_2 and d_2. These names hide what each class actually is. They should refer to the standard Kotlin coroutine types instead, so the code reads clearly and its relationship to the runtime is plain.

FlowEmitContinuation3 is the saved state for StateCollector.emit. It extends c_2, and its constructor takes a d_2 that it passes straight to super. Across the package, the same pairs recur. d_2 is the continuation type, c_2 is the continuation base class, f_2 is the suspend lambda, and COROUTINE_SUSPENDED lives on a_2. So c_2 is almost certainly ContinuationImpl and d_2 is Continuation. I'm swapping the imports and the two type references for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields payload, label and collector and the constructor body stay as they are.

I could add a type alias or wrapper over the old names, but that keeps the unclear names alive. Editing the type references directly is simpler. The sibling classes, such as FlowEmitContinuation, TransferContinuation and the SuspendLambda mappers, get the same edit so the package stays consistent. Probably any callers that pass or hold d_2 values elsewhere also need a look. A compile of the package, plus an emit round-trip that checks label and payload survive a resume, is the useful test.